The audio cache service is hard to read because several local names say the wrong thing. In the download-error handler, a variable called `theFile` actually holds an error message. The delete path makes extra copies of values it already has under clearer names. `mergeAndDelete` takes a file name in a parameter called `cache`, which hides the cache map field and needs a comment to warn readers. I'd like these names to match what they hold, with no change in behaviour: the same broadcasts, extras, preference lookups and service starts. The aim is fewer mistakes in later edits.

When a download reports an error, the service marks the cache entry as ERROR. It then reads the `ERROR_MESSAGE` extra into a local named `theFile`. If that value is non-empty, it is rebroadcast on the AudioCache ERROR action under the `extra.FILE` key; otherwise `broadcastError()` runs. The name is simply wrong, and anyone reading the broadcast code would think a path is being passed along. I'll rename it to `errorMessage`. I'll leave the outgoing extra key alone, because receivers elsewhere probably read it by that exact string. Renaming the key is a separate question that would need those receivers checked first.

In the method that deletes a downloaded file for a cache key, the code copies `apath` into `final String victim` and `key` into `final String fromUri`. The only purpose is to use them inside the anonymous `FileDeleteTask.DeleteCallback`. Since Java 8, an anonymous class can capture effectively final locals directly. So I can use `key` and `apath` in the callback for `setDownloaded`, `setStatus`, `broadcastDeleted` and the `unable_to_delete_file` message, and drop the copies. Before doing that, I need to confirm that neither `key` nor `apath` is reassigned anywhere in that method. Otherwise capturing them won't compile, and I would keep a final local under a clearer name instead. The same method, and the earlier eviction branch, call `fdt.execute(new String[] { victim })`. `FileDeleteTask` probably has a varargs `execute`, as an AsyncTask does, so passing the single string directly is equivalent and less noisy. I'll check that signature rather than assume it.

For `mergeAndDelete`, the parameter `cache` shadows the cache field, and a Javadoc comment exists only to say so. Renaming it to `file` removes the shadowing, so the comment can go. The body keeps the same checks: the `notfound_` preference lookup, the comparison against `currentFile`, and the intent to `AudioCacheLoader` carrying `FILENAME` and `MERGE_AND_DELETE`. The parameter now reads as what it is. I prefer renaming over qualifying field uses with `this.`, because nothing in that method touches the map, so the shadowing only confuses readers.

The sibling classes are getting the same treatment: playlist managers with single-letter parameters and underscore-prefixed constants, and a downloader with `toPath2`-style names. So this file should follow the same convention. I'll search for any external callers that pass `mergeAndDelete` a named argument; Java doesn't use parameter names at call sites, so callers shouldn't need changes.

Since this is meant to preserve behaviour, tests should check what must stay identical. An error intent with a non-empty message produces an ERROR broadcast whose `extra.FILE` equals that message; an empty message falls back to `broadcastError()`. A successful delete clears the downloaded flag, sets READY and broadcasts the original key and absolute path. A failed delete broadcasts the formatted error with that path. `mergeAndDelete` starts the loader for an ordinary file name, and does nothing for `currentFile` or for a file whose `notfound_` preference is true.